In the apply-list fragment, the request builders for rejecting an up-seat application, inviting a user up to a seat, and loading the candidate queue each keep their request parameters in a local map named only after its type (`hashMap`). That name says nothing about what the map holds, so the request code reads poorly. The same vague naming shows up in a few other screens that are being cleaned up at the same time. I want these locals renamed after what they hold. Request keys, values, the conditional "source" entry and all behaviour must stay exactly as they are.

Right now three methods in the apply-list fragment each build a `HashMap<String, Object>` called `hashMap` and pass it to the API service. The first sends `rejectApplyUpSeat`: it puts "source" only when `roomMode` equals "superAuctionV2" and `queueName` is not empty, then adds "action", "applyUid" and "roomId". The second sends `inviteUpSeat` with the same source condition and uses "remoteUid" in place of "applyUid". The third, `loadCandidateQueue`, sends `queryCandidateQueueMember` with "action", "queueName", "roomId", "start" and "limit" set to `PAGE_SIZE`. Nothing is broken. The problem is that `hashMap` only repeats the type and hides that the map is the request's parameter set.

I'm renaming each of these locals to `params`. That fits what they are: form or query parameters handed straight to a Retrofit-style service method. In the other files changed alongside this one, I name things by their content where that is clearer: `imageParts` for the multipart map in the avatar upload, and `headerItems` and `sessions` for the list locals in the message screen. Here, all three maps are plain request parameter sets, so one consistent name works better than a separate name per call. I also considered pulling the shared source-plus-roomId setup into a helper, since the reject and invite methods repeat it. I'm leaving that for another time, because this is a naming pass and merging the two would make behaviour harder to review.

There are few edge cases because this is a rename of locals only. I have to replace every use inside each method: all the `put` calls and the argument to the service call. Otherwise it won't compile, or, if another `params` is in scope, it could quietly point at the wrong map. I still need to check that none of these methods, and no surrounding anonymous `Consumer`, already declares or captures a field or variable called `params`. The key strings, the order of the `put` calls and the `StringUtils2.isEquals` condition stay exactly as they are. The Chinese comments also stay.

No test should need to change. The behaviour to protect is the parameter content of each request. A test, or a check of captured requests, should confirm that reject still sends "applyUid", invite still sends "remoteUid", and that "source" appears only for superAuctionV2 rooms with a non-empty queue name. It should also confirm that the candidate query still sends "start" and "limit". A clean build is the main check.